In the frame editor, the color swatch list and the frame template list don't display properly. Their view holders inflate the wrong resource, so the rows come out wrong or crash when bound. Each list should show its own item layout for colors and templates.

Two view holders in FrameFragment subclass BaseViewHolder. The one for Int colors and the one for PuzzleBean templates each pass an androidx.appcompat style ID, Widget_AppCompat_ListView_DropDown and Widget_AppCompat_ListView_Menu, as the third constructor argument. That argument is probably a layout resource that BaseViewHolder inflates into itemView. Right after that, ItemFrameColorBinding.bind and ItemFrameTemplateBinding.bind run on itemView. They need views from item_frame_color and item_frame_template, so passing a style ID can't give them those views. The likely result is a resource-type failure at inflation or a binding exception. I'll pass the app's own R.layout.item_frame_color and R.layout.item_frame_template, fully qualified, so each holder matches its binding class.

Other holders that may pass style IDs the same way still need a look. A test should open the frame screen, fill both adapters, and check that each row binds without an exception.